Each time a subscription response arrives and has variables to store, SubscribeCallback builds a new Gson instance just to turn the response into a JSON tree. That is wasteful on a path that can fire often. One shared converter should be reused instead, and behaviour should stay the same.

Inside the subscription handler, when storeVariables is non-null, the code calls new Gson().toJsonTree(resp). It checks that the result is a JsonObject and then copies nested values out by key through JsonUtil.getNestedElement. Every response therefore pays for building a fresh Gson, and Gson sets up its adapter caches on first use. A default Gson can be shared across threads, so a single private static final instance on the class does the job. I don't see a reason to inject one, since nothing here configures Gson. The same class is probably copied elsewhere in the project, and that copy has the same pattern, so it needs the same fix to keep the two matching.

The behaviour has to stay exactly as it is. A response that does not serialize to a JsonObject still skips the copy, and missing keys still go through the existing null branch. The existing tests around storing variables from responses should pass with only their openLayout calls changed. Nothing new needs testing beyond confirming that values are still stored. The test helper is being reworked at the same time to parse layouts straight from JSON, and the call sites that drop the id argument are updated to match.